Our activity members injectors are hard to read and maintain because they refer to Dagger's Android classes through opaque short names: a generic type called `o` and a helper class `c_2` with methods `a` and `b`. Nobody reading `ActivityBasicMessage_MembersInjector` can tell that these are the dispatching Fragment injectors, or which call sets the support-library injector and which sets the framework one. This injector, and the matching ones for other activities, should use the real dagger-android type and helper names. Injection behaviour, including the order of injection, must stay exactly the same.

Right now `ActivityBasicMessage_MembersInjector` holds three providers. Two are typed as `Provider<o<Fragment>>` and `Provider<o<android.app.Fragment>>`, and the third is a `Provider<ChangeHeadpicPresenter>`. The constructor and the static `create` factory take the same three. `injectMembers` throws a NullPointerException for a null instance. It then calls `c_2.a(instance, supportFragmentInjectorProvider)` and `c_2.b(instance, frameworkFragmentInjectorProvider)`, and after that assigns the presenter. The logic is fine. The trouble is that `o`, `c_2`, `a` and `b` say nothing about their purpose. The only hints are the field names and the comments, and the field names are what keep a reader from swapping the two calls by mistake.

The fix is to name things for what they are. `o` becomes `DispatchingAndroidInjector`, and the two helper calls become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. One option would be to keep the short names and add more comments. Another would be to assign the activity's fields directly here. I prefer delegating to the base activity's own injector methods, because that keeps the fragment-injector wiring in one place and leaves this class responsible only for the presenter. The arguments stay the same: the providers themselves, not `get()` results, with the support one first and then the framework one.

Some details need care. `Fragment` is imported from the support library, so the framework type has to stay fully qualified as `android.app.Fragment` inside the generic. The null check and the existing comments stay as they are. The presenter comment still holds: every injection calls `get()` again, so whether the presenter is shared depends on the provider's scope. The same rename has to be applied to the sibling injectors, such as `NoviceGuideActivity_MembersInjector`, `ActivityPayFinished_MembersInjector`, `WebActivity_MembersInjector` and `ActivitySystemSetting_MembersInjector`, or the imports will be mixed. Whatever component code calls `create` with these providers probably needs its declared types checked as well.

A test should build the project and inject an `ActivityBasicMessage`. It should confirm that the support and framework dispatching injectors reach the right slots and are not swapped, and that the presenter comes from its provider. It should also check that a null instance still produces the "Cannot inject members into a null reference" exception.